The person settings page still reads and clears the cache through the old cache helper, and shows or hides the store entry from the edition's older store setting. The rest of the app is moving to the database cache component and to the edition's "mine shop" setting. Until this page follows them, the cache size it shows may not match what a clear actually removes. The store entry may also appear in editions that are not meant to offer the shop. The page should report and clear the same cache the app uses, and show the store entry only when the edition shows the mine shop.

PersonSettingFragment reaches the cache in five places, all through CacheHelper. onResume fills cacheSizeText from CacheHelper.getCacheSize, and so does the view setup. The clear task calls CacheHelper.clearCache off the main thread, and its completion step reads the size again. The refresh method that also updates onlineCountText sets the size too. Separately, storeText is visible only when AppConfig.edition.isStoreEnabled() returns true. The test-package switch hides groupFeedback and groupServer and shows groupCache.

The cache part needs care because the page only makes sense if the size it displays and the clear it performs come from the same owner. The cache handling is probably moving to DbCache in the database.db package. If one call site stayed on CacheHelper while another moved, the page could clear one store and then report another. The after-clear comment says the size is read back rather than set to zero, so it shows whatever the helper still counts. That only holds if the read and the clear go to the same class. So I'm moving all five sites to DbCache together, import included, rather than keeping CacheHelper as a thin forwarder. A forwarder would hide which component really owns the cache and invite mixed use later. I'll still check that DbCache.getCacheSize returns a string that can be used in setText directly. I'll also check that its clearCache can run from a background thread with an Activity context, as CacheHelper's did.

For the store entry, I'm switching the condition to AppConfig.edition.isShowMineShop(). The page already imports MineShopWebActivity, so the row should follow the same edition flag that decides whether the mine shop is offered, not a separate store flag that can drift from it. I need to check that every edition defines isShowMineShop. I also need to compare each edition's values under the old and new flags, because any edition where they differ will change its visible behaviour. Nothing in the storeText line touches isTestPackage, and the group visibility lines stay as they are.

Other places probably still call CacheHelper or isStoreEnabled. I'll search for those and move them too, or, if any stay, confirm they mean something different. The removal of the old helper or the old edition method can only happen once nothing references it.

A test should pin three things. After a clear finishes, cacheSizeText must equal what DbCache.getCacheSize reports at that moment. storeText must be VISIBLE exactly when the edition's isShowMineShop is true and GONE otherwise, checked for more than one edition. Finally, flipping isTestPackage must still swap groupFeedback and groupServer for groupCache as before.